The dialog tests cannot share a test run with other tests that need a display, such as the new start-up test that opens the main window. Today the dialog tests create their own display when none is current and dispose it once they finish. They also close every open shell on the way out, and they expect no shells at all to exist. Those habits break or interfere with any other test in the same process. The dialog tests should use the process's one display, leave it alive, and clean up only the shells they open themselves.

Right now `createDisplay` in `MessageDialogsTest` takes `Display.getCurrent()` if one exists and otherwise creates a new `Display`. The `@AfterAll` method then disposes whichever display it got, even if it did not create it. Now another test in the same run also needs a display and gets it through `Display.getDefault()`. If the dialog tests run first, they tear down the display everything else depends on. The dialogs' icons are probably cached and tied to the display they were made on, so a second display would not be a clean fix either. Stale resources would outlive the display they belong to. So the simplest consistent rule is one display per process: use `Display.getDefault()` and never dispose it in a test class. I will note that in a short comment on `createDisplay`.

Once the display is shared, two assumptions in the test body stop holding. `userMessageWithoutTextShowsNothing` asserts that `display.getShells()` has length 0. With a shared display, a shell left by another test, or one that is legitimately still open, would fail this test for reasons unrelated to it. What the test really means is that showing a `UserMessageException` without text opens no new shell. So I will take a snapshot of the shells before calling `ErrorPresenter.show`, let the event loop run for the same short window, and compare the shell list to the snapshot. The `closed` callback must still never have fired.

The other problem is the cleanup in the button-order test. Its `finally` block disposes every shell on the display. On a private display that was harmless. On a shared one it could close windows other tests still hold. The reason it was there at all is the `order` helper, which builds a `Shell` and only disposes it at the end of the happy path. When `assertThrows(IllegalStateException.class, ...)` triggers the exception inside the helper, that shell leaks. The blanket sweep was covering for the leak.

I would rather fix the leak where it happens. I will wrap the body of `order` in try/finally so its own shell is always disposed, whether the layout succeeds or `createButton` or the bar construction throws. That lets me drop the sweep from the test's `finally` and keep only `System.clearProperty("dialog.buttonsRightAligned")`. As a small side effect, the result string can be returned directly from inside the try. The right-edge check reads `composite.getClientArea().width` before the `finally` disposes the shell, so no temporary is needed to hold it.

A few edge cases need care. The reflection reset of the metrics cache happens before the shell exists, so it is outside the try, and that is fine. The before-snapshot in the user-message test compares shell lists by identity and order. That assumes nothing else opens or closes shells during the 500 ms dispatch window, which is reasonable within a single test method. The `AfterAll` import goes away along with its method.

What the tests should pin down stays the same in substance. The button order and the "|" and ">" rendering must be unchanged, the dangerous-without-cancel case must still throw, and a message without text must open no dialog and fire no callback. On top of that, running these tests next to the start-up test must not dispose the shared display or any foreign shell. That is best checked by running the whole suite in one JVM.